The text watcher on the password field of the login screen is named LoginTextWatcher2. From that name you cannot tell what it watches or how it differs from LoginTextWatcher on the username field. Give it a name that says it handles the password input, so the login code is easier to read and maintain.

In LoginActivity, the username field's editText gets a LoginTextWatcher and the password field's editText gets a LoginTextWatcher2. Both take the activity. The "2" suffix says nothing about purpose, so a reader has to open the class to learn it belongs to the password field. I'm renaming the class to PasswordTextWatcher, which names its role. I'm not merging it with LoginTextWatcher, because the two are probably meant to react differently, and a merge would change behaviour instead of just clarifying it.

The rename touches the class declaration, its constructor, and the file, which moves to match the new name. In LoginActivity I update the import and the one place where the watcher is built. Any other references to LoginTextWatcher2 in the project still need a search. Behaviour does not change, so a quick check that typing in the password field still triggers the same activity updates is enough.